Saving a conversation entry goes through code that refers to the database by unclear accessor and type names (`D2()`, `E2()`, `NetworkError2`). These do not read as the entry DAO, the entry–participant cross-reference DAO or the stored error type. Saving should use the database's descriptive accessors and error type, so the code is readable and matches the database API that the send path now calls directly.

Today `EntrySaveLambda` marks core entries as transcripted. It then inserts a `DatabaseConversationEntry` through `store.database.D2()`, wrapping the error message and code in `NetworkError2` only when the status is `ConversationEntryStatus.Error`. It maps the sender cross-reference through `store.database.E2()` and finally saves the payload. The logic is fine. The names are the problem: `D2`, `E2` and `NetworkError2` say nothing about what they are. `EntrySendLambda` is about to call this lambda directly instead of going through `EntryStore.saveEntry`, so I want it to use the database's real DAO names, `conversationEntryDao()` and `conversationEntryParticipantCrossRefDao()`, and the `DatabaseNetworkError` type. Whether those accessors already exist on `CoreDatabase` or still need declaring is something I have to check. I am keeping the behaviour identical and not restructuring the insert.

Related edits elsewhere: `EntryStore.converter` becomes public, probably so this save path can reach it. Also, the constructor arguments `EntrySendLambda` passes need checking against what `EntrySaveLambda` expects. A test should confirm two things. An entry with Error status stores its error message and code, while any other status stores null. The sender cross-reference and the payload are still written.